The identity library's old user-token getter is gone. Its replacement can return no token at all, so the webview JS bridge no longer builds. Web pages and form submissions should still get an empty string when no token is present, never null.

The webview interface reads the user token in two places. The JS-facing getter runs under runBlocking and returns the token only for an https URI whose host passes hostValidator.isTrustedDomain, and "" otherwise. The form-submission path launches on viewModelScope and puts the token into the request headers next to the client targeting string and the cached device id. Both use the removed getUserToken and treat the result as a plain string. The new accessor, fetchUserToken, can yield null, so each call needs a fallback.

I apply orEmpty() at each call site. That keeps today's contract: JavaScript always receives a string, and the header-building code always sees a non-null token. Pushing null into the header map or across the JS bridge would change behaviour for web content and for the server. I don't add a shared wrapper, because the other callers in the codebase (interceptors, payment, downloads, startup) make the same substitution inline, and matching them keeps things consistent.

Tests should pin down two things. First, on a trusted https host with a null token, the bridge returns "". Second, a form submitted with no token still posts with an empty token value rather than failing.